The team-wise report list opens its city database in the adapter constructor and never closes it. The connection stays open for the adapter's whole life and can leak after the screen is gone. Each district lookup should get its connection only while it runs.

Right now the AdapterTeamWise constructor builds a DBCityAdaptor and calls open() on it once. That one open connection is then shared by every onBindViewHolder call, each of which does a getDistByDistId lookup on the main thread. Nothing in this adapter ever calls close(), so the database stays open as long as the adapter object lives, and probably longer if it is never released. The fix I want is to keep one DBCityAdaptor instance in the constructor but drop the open() there. In the bind, I open it just before the district lookup and close it right after. Another option is closing from an activity or fragment lifecycle hook, but the adapter has no such hook. Pairing open and close inside each bind keeps the fix inside this file. I also rewrite the constructor comment so it describes the new behaviour.

The cost is an open and close on every bind while scrolling, still on the main thread. I accept that for now, but it is worth watching. If getDistByDistId throws, close() is skipped, so a try/finally would be more robust. The district id still goes to getDistByDistId as it is, with no integer parse. A test should check that district names still fill the rows and that no connection is left open after the list scrolls or is torn down.